When a quiz is built from my earlier answers (for example the questions I got wrong), picking the "Flagged" pseudo-category does not give me my flagged questions the way it does for an ordinary quiz. Also, choosing "all categories" in that mode pulls in questions from locked categories and their subcategories, which I should not be seeing yet. Answer-based quizzes should respect the flagged choice and leave out locked content, consistent with the other quiz modes.

In the answer-based branch of the question query, questions are picked by ID from my answers database ("id " + list2 + " IN (" + list + ")") and then narrowed by answerCategory. With cat != 0 that clause is either a subcategory lookup through getCategoryGroups(cat) or a plain "AND category = cat". The flagged pseudo-category is -2, so it falls into that generic path and produces a category filter that cannot describe flagged questions. With cat == 0 the clause is empty, so nothing keeps out categories marked locked.

I'll give -2 its own case before the generic one: take mPplApp.getFlaggedList(), split on commas, and restrict with "AND id IN (?, ?, …)", one placeholder per entry built with TextUtils.join over Collections.nCopies, passing the array as the selection arguments to mDB.query. Binding keeps a stray value in the stored setting from breaking the SQL, and the placeholder count always equals the array length. Every other path passes null, as before. For cat == 0 I'll exclude categories with locked = 1 and categories whose parent is locked. That covers only one level of nesting; deeper trees would need another look. An empty flagged list splits into a single empty string, which should simply match nothing, and that is acceptable.

A test should check that flagged plus wrong answers returns only questions that are both flagged and in the answer list, that the row limit and random order still apply, and that "all" omits questions in a locked category and in a direct child of one. The submenu in MainActivity also ignored the first entry (j>0); that is being corrected alongside.